Pressing back in a drum kit releases its pad players right away. A second back press, or a pad tap that lands before the screen is actually torn down, then reaches a player that is already released. A kit that is destroyed without back being pressed never frees its pads at all. Back should only stop the pads, and every kit should free its players when it is destroyed.

Right now each kit's onBackPressed stops every pad player and then releases it. The smart-drum test checks Kits.assertPadsReleased straight after onBackPressed, so it pins that early release. The problem is that finish() does not end the activity at once. A repeat back, or a tap between back and destruction, calls into a released MediaPlayer. And if the system destroys the kit without a back press, nothing releases the pads. AcousticDrumActivity already releases its song player in onDestroy, which points to moving pad release there as well: back keeps only the stop calls, and onDestroy frees everything. I'm applying the same split to SimpleDrumActivity and, probably, to the smart kit's activity too.

For this test I need the ActivityController kept from Kits.open so I can call destroy on it. After back, it should still assert isFinishing and that no activity was started. Then it presses back a second time and taps the first pad with sm1, and neither should throw. Only after controller.destroy() should the pads be reported as released. The test name changes to match.